Several comments in the screen classes describe things the code does not do. They mention a rating setting, various "stores", and screens reporting "finished". In the background screen, the idle-burst and begin/finish comments talk about rating, and the back-press comment talks about finishing. These wrong comments mislead anyone reading the screen flow. They should describe what actually happens, with no change in behaviour.

In BackgroundScreen, idleTimer fires a soft nova burst about every 700 ms. The tracker's finish in update is paired with a begin in render. The comments say both are tied to rating being disabled or enabled. The guard around them most likely depends on whether a game is currently shown, so the comments should say that. This still needs a check against the actual condition before I reword anything. onBackPressed returns false, which means the back key is not used, not that the screen "reports finished". I am fixing the wording only. Renaming fields or reworking the guard would risk behaviour for no gain.

The other screens have the same kind of drift, and each comment should name the real target. HowToPlayScreen.goBack schedules the main menu, not a level store. LevelPackScreen's back handler also routes to the main menu. MainMenuScreen closes the options screen. LevelPackScreen resets the level select page. PackSelectScreen's close comment should name the pack list. No code changes, so no new test is needed. The existing behaviour simply has to stay the same.